In the goal chooser settings screen, tapping a goal clears the tick from the current goal straight away, before the server has answered. If the update fails, the screen is left with no goal ticked, the spinner keeps spinning, and the other items stay blocked. Only a confirmed goal should change the ticks, and a failed attempt should leave the screen usable and retryable.

Right now `itemClick()` shows `loadingView`, calls `hideTickInAllItem()` and `setClickTrapActive(true)` on the optional `goalSelectorController`, and then calls `updateUserGoal()`. The success callback stores the goal through `setChosenGoal` and calls `setSelected(true)`. The failure callback only logs and, when the context is an `XActivity`, shows an error dialog whose retry calls `updateUserGoal()` again. So on failure no item is ticked, the spinner stays visible, and the click trap stays on. A retry from the dialog also skips the loading and trap setup.

I'll move `hideTickInAllItem()` into the success path, just before `setSelected(true)`, so the old tick stays until the server accepts the new goal. On failure I'll hide `loadingView` (null-checked, since the view could be gone) and turn the click trap off. Retry will then go through `itemClick()`, which shows the spinner and turns the trap on again before calling `updateUserGoal()`. When the context is not an `XActivity`, failure now at least returns the UI to a usable state. A test should check that on failure the previous tick stays, the spinner is hidden and the trap is released. On success only the new item should be ticked.